The daily check-in end-to-end test has no coverage for text-scale questions. The daily fixture has two of them, 6000000000000000000e002e and 6000000000000000000e002f, and the test never checks their answers. It also never checks that the conversion gives 6000000000000000000e002f the vertical text-scale layout. A regression in either the conversion or the recorded answers for these steps would pass unnoticed. The test should confirm the layout choice and assert that the run records "well" and "none" for the two steps.

Right now theDailyCheckInRunsThroughEveryQuestionType calls run(converted(DAILY)) in one go. It then checks answers for a long list of step identifiers, ending with 6000000000000000000e001c. Despite the test's name, nothing covers the text-scale steps 6000000000000000000e002e and 6000000000000000000e002f. So the conversion could pick the wrong body for a text scale, or the answer could be lost, and the test would still pass. The test backend and the fixture probably already carry these steps and their answers, since no other file needs to change. I should still confirm the fixture has "well" and "none" as the choices the run selects.

I'm splitting the call so the converted Task is held in a local before running it. Then I can inspect the step structure, not just the results. I look up 6000000000000000000e002f with getStepWithIdentifier, cast it to QuestionStep, and assert that getStepBodyClass equals RSTextScaleVerticalBody. That needs two new imports. I considered checking the layout through the UI during the run, but asserting on the body class is simpler and pins the conversion decision directly. The cast assumes the converter returns a QuestionStep for this identifier. If it ever returns something else, a ClassCastException will fail the test, which is acceptable.

For answers, I add assertions that 6000000000000000000e002e yields "well" and 6000000000000000000e002f yields "none". I place them before the final check on 6000000000000000000e001c, so the list roughly follows the step order. I only add the layout check for 002f. I don't assert a body class for 002e, since the fixture's intent for that step is less clear.